On the yuanfen (缘分) page, the offline panel's "open network settings" button may be missing after the app gets a connectivity broadcast while the device is still offline. The user is then stuck with no way to reach settings. The button should show every time the offline panel is shown. Two related behaviours also lack test coverage and should be pinned down:
- Opening the page as a local user the server doesn't know should show the "用户不存在" toast.
- The love-show entry in the notification list should show its tip without a sender name.

When the network is down, YuanFenActivity makes the error panel visible, sets the text of btn_network_error to net_unable_open_netsetting_onpage and attaches the click listener that opens wireless settings. It never sets the button's own visibility. So if some other path hides the button between checks, showing the panel again brings back an empty panel. Probably this happens on the re-check triggered by a CONNECTIVITY_ACTION broadcast. The direct fix is to make the button visible in the same place that sets its text and listener. Every entry into the offline state then restores it, instead of depending on which path ran before.

The existing offline test jumps straight from tapping the button to starting the server. It never covers the case of a broadcast arriving while still offline. I'll send one broadcast before the server starts and wait until the button is visible again. After that, the existing recovery check (panel GONE, four rows in lv_yuanfen) still proves the page loads once the server is up.

For the unknown user, I'll set the uid to "9999", build the activity and wait for lastToast() to equal "用户不存在". In the notification test, the comment gives the order as newest first, so the love show is row 1. I'll assert that its txtView_notify_name is GONE and that txtView_notify_tip reads "静静的恋爱秀".